In PublicDialog, the selectYearMonthDay dialog helper takes the picker's title in a parameter named "time". The javadoc repeats that misleading name, and a comment has to explain the mismatch. Callers and maintainers read it as a time value. The title argument should be clearly named, with behaviour unchanged.

Right now selectYearMonthDay in PublicDialog takes a String called time. It only passes it on to PickerUtil.getDayMonthYearPicker as the picker's title. The javadoc's @param tag names time but describes it as the selection box title, and an inline comment exists only to say that the title argument is named time. The parameter's real role and its name disagree, which is why the comment is needed at all. The method also takes startY, startM and startD, so the name time can be mistaken for something about the start date.

I'm renaming the parameter to title and updating both the @param tag and the call to getDayMonthYearPicker. Then I'm trimming the comment so it only says how the listener turns the picked duration into an end date counted from startY/startM/startD. Keeping the old name and a longer comment would just keep the confusion. Java parameter names don't affect callers, so no call sites need to change, and the behaviour stays exactly the same. That includes the toast shown for an all-zero duration. No new test is needed beyond checking that it still compiles.